The binding classes for our dialogs and popups, including the choice-book tip popup, get their default binding component through an unclearly named helper in the `unnamed` package. This makes the bindings hard to read and ties them to an odd dependency. They should get the default component from the standard data-binding library directly, with the same runtime behaviour.

Today `PopwindowChoiceBookTipBinding` has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `bg0.ⲅ()` and forwards the result to the matching deprecated overload that takes a component explicitly. What `bg0.ⲅ()` returns is not clear from its name. It is probably just the library's default component, so I'll check that before swapping it out. If so, `DataBindingUtil.getDefaultComponent()` is the obvious replacement. It says what it does, and it removes the `unnamed.bg0` import. The deprecated overloads already accept any component, so their signatures stay as they are.

The same pattern appears in many bindings: the delete-local-file, donation-rule, double-speed, dynamic-operate, sort-popup, single-confirm, single-image-confirm and default-loading bindings, and others. I'll change them all together so none still depend on `bg0`. Several comments still name `bg0.ⲅ()`, including the one in this file, and they need a look. A test should check that each no-component overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns.